The app's data layer is gaining stores for call records, chunked data, grouped media, per-member receipts for group messages, unsent conversation drafts, pending push items, per-conversation disappearing-message timers and exams. A freshly created database does not contain the tables they read and write, so the first query against any of them fails with a missing-table error. A new install should come up with every table these stores expect, plus the lookup index for group receipts, so that the features built on them work from first launch.

When the encrypted database is first created, onCreate in the open helper runs the CREATE_TABLE statements for recipients, groups, identities and a few others, creates the polls table and its siblings inline, and then runs the index arrays for channels, the message index and polls through executeStatements. The database factory, however, now constructs CallTable, ChunkTable, GroupedMediaDatabase, GroupReceiptDatabase, DraftDatabase, PushDatabase, ExpiringMessagesTable, ExamDatabase and SearchDatabase. Nothing in onCreate creates the tables most of these query, so a call such as getGroupReceiptInfo or getExpireTime on a new install would hit a missing table.

I keep each class as the owner of its schema and have onCreate execute the exported constant, the same pattern already used for RecipientDatabase and friends, rather than writing more inline SQL as the polls block does. Most classes expose a single CREATE_TABLE. ExamDatabase exposes CREATE_TABLES, presumably several statements, so it goes through executeStatements. The new table statements go right after the identity table. GroupReceiptDatabase also exports CREATE_INDEXES, the mms_id index, which I run at the end with the other index arrays so its table already exists. SearchDatabase is registered in the factory but I give it nothing here; whether it relies on tables created elsewhere still needs a look.

This only covers fresh installs. Whether existing installs need the same tables created during an upgrade, with a version bump, is something I still need to check in onUpgrade. A test should create a database from scratch and confirm that each new table exists and the group receipt index is present. It should also check that inserting a second receipt for the same mms_id and address replaces the first row, since the table declares that pair unique with ON CONFLICT REPLACE. Finally, getExpireTime should return 0 for an unknown address.